The stream-to-bytes loop that drains an InputStream into a byte array exists in two places: the HTTP download helper in HttpUtil and the image fetcher. Both copies should share one implementation. Then future fixes to reading, such as buffer size or closing, happen once and the download paths stay consistent.

In HttpUtil the download method opens the connection and then copies conn.getInputStream() into a ByteArrayOutputStream. It reads through a 4096-byte buffer until read returns -1, closes the stream, disconnects, and takes the result with toByteArray. ImageFetcher has a private static read doing exactly the same thing. I'm moving that loop into FileUtil as a public static read(InputStream) that reads to the end, closes the stream and returns the bytes. HttpUtil then assigns data directly from it before disconnecting, and ImageFetcher calls it for both the disk file and the network stream. I'd rather use FileUtil than make ImageFetcher's helper public, because FileUtil already holds the cache file helpers and neither fetcher should depend on the other.

Behaviour should stay the same. The IOException still falls into HttpUtil's catch, which logs and returns null. One small difference: data is now assigned before conn.disconnect() rather than after it. HttpUtil's imports of ByteArrayOutputStream and InputStream become unused and should go. A test should feed a stream larger than one buffer and check that the bytes come back intact and the stream is closed.